In SMTPServer, the four-argument-attachment overloads of sendMail and sendMailReturnMessageID have their attachment parameters misspelled as "attachmnet" instead of "attachment". The typo makes the public signatures look sloppy, confuses anyone reading the code or generated docs, and trips up search. The parameters should be spelled correctly, and callers should see no change in behavior.

The overload of sendMail that takes to, from, cc, bcc, replyTo, subject and body, plus two Vectors of attachment names and data, only passes everything on to sendArizonMail with a trailing null. The matching sendMailReturnMessageID overload does the same, calling sendArizonMailReturnMessageID. In both, the two Vector parameters are named attachmnetFileNames and attachmnetFileData, and each name is used only in the forwarding call inside that method. I'm renaming them to attachmentFileNames and attachmentFileData in the parameter lists and in those forwarding calls, and that is all.

Java parameter names are not part of the call contract, so callers and overload resolution are unaffected and no other file needs to change. The other overloads and the sendArizonMail* helpers may use the same misspelling, but I haven't checked and am not changing them here. Any Javadoc that names these parameters with @param would need the new spelling, so that's worth a look. Because behavior is identical, no new test is needed. At most, a compile plus the existing mail-sending tests confirm that the forwarding still passes the right arguments in the right order.